The scan screen decides whether to show its help link, and which default to use, by comparing the SCAN_FROM_TYPE extra against bare numbers 1 and 3. The launching side hardcodes 3 as well. Reading and writing these sides should use shared named values so they stay in sync and the code is easier to read.

Right now ScanActivity reads SCAN_FROM_TYPE with a default of 1. It shows the "帮助" help link in txTitleRight only when the type is not 3. HomePresenter opens ScanActivity with 3 when there is no charging order, so 3 means "scan from charging" and 1 probably means the road/parking case. Nothing in the code ties these numbers together. If one side changes, the other silently drifts.

ScanFragment already owns these scan-origin types, so I'll refer to its SCAN_FROM_TYPE_ROAD and SCAN_FROM_TYPE_CHARGE constants instead of adding another set on the activity. That needs a check that their values really are 1 and 3, otherwise behaviour shifts. The extra key string stays as it is. HomePresenter also needs the ScanFragment import and should put the charge constant. A test should confirm that the charge type hides the help link, and that both the road type and a missing extra show it.